The movement and combat task class no longer matches the members it uses on sprites, sprite animations, the battle screen, weapons and items. Those classes now use different names: position is `x`/`y`, the animation counter is `phase`, alliance lookup is `unitGroups`, the visibility check is `hitTest`, card kind is `getType()`, and the item's strength is `level`. As a result the project does not build. The class should compile against the current names. Unit movement, attack sequencing, damage and heal labels, item use and death effects must behave exactly as they do now.

MoveTask drives several battle flows. It walks a unit's sprite toward each path cell at `gridX * 24`, clamps the sprite to the target and advances `pathIndex`. It sequences attacker and victim animations by polling a per-sprite countdown. It spawns hit, heal and death effects at the victim's sprite coordinates. It applies item effects that restore action points in steps of ten. Every one of these reads sprite fields, battle-screen members or weapon and item members by name. Those names have moved on elsewhere, so this class is now the part holding the build back.

The renames I have to follow are these. The battle screen exposes `unitGroups` rather than `alliances` for the side-to-team table. It exposes `hitTest` where this code calls `isSpotFree` to decide whether the attacker is on screen before moving the cursor. Player already writes `sprite.x`/`sprite.y` when snapping to the grid. Action calls `getType()` on the active card, so `getKind()` has to follow. On the sprite side, the countdown `remaining` becomes `phase` and `priority` becomes `lifetime`, probably with matching changes in Sprite itself. `applySequence` becomes `setSequence`. On SpriteAnimation, `looping` becomes `alive` and `remaining` becomes `phase`. The item field `healPower` becomes `level`. I still need to confirm the exact declarations in Sprite, SpriteAnimation and the item class rather than assume them.

I'm doing a pure rename, with no adapter or old-name accessors kept on the other classes. Aliases would leave two names for the same state, and a write through one with a read through the other would be hard to follow. The comparisons, clamps, sentinel values and step numbers all stay as they are. So do the `1` and `-1` phase writes, the `5` and `2` lifetimes, the `+12`/`-6` label offsets and the effect ids 13 to 22. Only the member names change.

The risky spots are where a rename could quietly change meaning. `item.level != 0` now picks between the action-point heal branch and the name-label branch. The heal amount is `level * 10`, clamped so `actionPoints` does not exceed `maxActionPoints`. That only holds if `level` is truly the same stored value `healPower` was, which I need to check in the item class. Likewise `phase <= 0` must remain the "animation finished" test for both the attacker and for item users. The `-1` written after returning to the idle action must still mean "not counting". For the team check, `unitGroups` defaults to `{0, 1, 1, 0}`, so sides 0 and 3 count as allies, as do sides 1 and 2. Victims on the opposing group get `state = 0`, as before.

Beyond this file, Player and Action already use the new names, and the battle screen is being rewritten around them. Anything else still touching `posX`, `remaining` or `getKind` will surface as a compile error. That makes it easy to find.

For tests, a move test should put a unit on a path and step it with a known `speed`. It should check that the sprite lands exactly on `next * 24` without overshoot, that `mode` flips to 1 when moving left, and that `gridX`/`gridY` update only on arrival. An attack test should check that victims not in the attacker's group are reset. It should also check that the attacker's `phase` going to zero advances the step, and that effects are created at the victim's `x`/`y`. An item test should use a nonzero `level` on a unit near its maximum and confirm the clamped gain and the label position.